Highlight ranges stored per (section, paragraph) are not reliably found by code that reads the same range map directly. Word selection and the quiz state's whole-map view look up entries with a plain pair key and miss what was added. Every part of the code should find the same entries, so highlights show, clear and trim correctly.

Right now `TargetAdapter` builds a `RangeKey(first, second)` in three places: in `addRange`, in `getRanges` and in the removal method. It uses that key against the `LinkedHashMap` held in `target`. `WordSelectionHandler` reaches into that same map directly and builds its own key from a class with an unclear name. The quiz state is about to expose the map as "keyed by its (section, paragraph) pair". A map lookup depends on the key's `equals` and `hashCode`, so two different key types probably never match. A range added through the adapter is then invisible to the handler, and the reverse holds too. I could push `RangeKey` out to every caller. But the Kotlin side already thinks in `Pair<Int, Int>`, so using `kotlin.Pair` everywhere gives one key form that Kotlin and Java callers can both build. The ints autobox to `Integer`, and value equality still holds.

The rest of the adapter's behaviour stays as it is. A range with `start >= end` is still ignored. `getRanges` still returns the live list, or the shared `EmptyRangeList.INSTANCE` for an unknown pair. `WordSelectionHandler` needs the same switch to `kotlin.Pair`. I still need to search for any other `RangeKey` users before I drop it. A test should add a range through `addRange` and read it back with `map.get(new kotlin.Pair(a, b))`. It should also check that removal finds the entry, and that an unknown pair yields the empty list.